The data-binding implementation classes for the control layout and the channel item layouts can't be built straight from an inflated root view. They only take every child view as a separate argument. Their override of the field-change hook also doesn't match the name and parameter order the data-binding base class expects. The control layout binding should be constructible from its root view alone and should override the base class correctly, like the other binding classes.

`LayoutControlBindingImpl` has only the long constructor. That constructor takes a `DataBindingComponent`, the root view, four `ImageView`s and four `FrameLayout`s. So a caller has to look up each child itself, and nothing clears the binding tags or sets the root tag. The class also overrides `i(int, int, Object)` where the base class hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. As written, it does not line up with the method the framework calls. I'll add a public constructor that takes only the root view. It delegates to a private constructor that calls `mapBindings` with 10 slots and `sViewsWithIds`, then forwards to the existing long constructor with the `ImageView` entries at indices 2, 4, 6 and 8 followed by the `FrameLayout` entries at 1, 3, 5 and 7.

After that, the private constructor sets `mDirtyFlags` to -1L and clears the tag on the `LinearLayout` root at index 0. It then calls `setRootTag` and `invalidateAll`. This means importing `LinearLayout`. Unlike the item bindings, I don't clear tags on the child views here, because they come only from the id map. Renaming the hook keeps its body returning false, since this layout has no observable fields. A test should inflate the layout, bind through the root-only constructor and check that each field holds the expected view. It should also check that the root is tagged with the binding, and that `onFieldChange` is reached through the base-class path.